On the roles screen, when there is no role to show, the role card should disappear. Today only the info button inside the card is hidden, or nothing is hidden if the button is missing from the layout. The empty card shell stays on screen and looks broken. The whole card should hide.

Right now the constructor of AbstractCoordinatorBinding fills infoBtn by looking up `game_role_infoBtn` inside `_root`. The roles screen toggles infoBtn's visibility when there is no role, so only that one child view goes away, and the rest of the card stays visible. If the id is absent from the layout this binding inflates, findViewById returns null and the visibility call probably fails. What the screen wants to hide is the card itself, which is the layout's root, so I'm pointing infoBtn at `_root` directly.

I'm keeping the field name and type (`android.view.View`), so callers compile unchanged. The comment should say the field now means the card root. Its old wording about views found by id no longer fits. I still need to check whether anything uses infoBtn as a real button, such as a click listener that expects only the small icon. A test should confirm that with no role, the root view becomes GONE, and that it becomes visible again once a role exists.